Across the app, many methods are named `loadDataIfVisible` even though they do unrelated things: build an adapter, finish an activity, create a fragment, or show a loading dialog. State placeholder items are also built from bare byte literals. This makes the code hard to read and easy to misuse. Each method should get a name that matches what it does, and the state codes should be readable.

In StadiumGameFragment, the override of `loadDataIfVisible` only constructs and configures an `ArenaFlexibleAdapter`, with headers shown at startup and sticky headers. It does not load anything, so the name misleads. I'll rename it to `createAdapter` to match its real job. The rename has to happen in the `SimpleListFragment` base declaration and its call site too, and in every other subclass that overrides it, such as PlayerGameListFragment, or the overrides stop compiling. In the same file, the state switch builds `StateViewItem((byte) 0)` for case 0 and `StateViewItem((byte) 1)` for case 2. I'll replace these with named constants on `StateViewItem` (`STATE_ERROR` and `STATE_EMPTY_GAME`), which probably need to be added there. The constants must keep the same byte values so rendering does not change.

The same cleanup applies elsewhere. The video lists use byte 2 (`STATE_EMPTY_VIDEO`), and the endless-scroll footer uses -2 (`STATE_LOADING`). The other misnamed methods get names that match what they do: `onPlayerRemoved`, `newInstance`, `showLoading` and `hideLoading`. The interfaces that declare them need the same renames. A test should check that each named constant equals its old byte value, and that state 0 and state 2 still append the error item and the empty-game item.